When the things agent runs with selfConfig enabled, it almost never comes up. It logs "GatewayId cannot be null." and no ThingAdmin service is registered, even when a gatewayId is configured. The agent should read its ids once Configuration Admin has actually delivered its configuration, and then register ThingAdmin, so that self-configured gateways get their things.

Today the selfConfig branch of start creates a Config for "mbs.things.agent", calls config.start(bc), and right away checks config().get("gatewayId"). Configuration Admin hands the configuration to the managed service after start returns, so at that moment the value is usually still null. The code then logs the error, stops the config and never builds a ThingAdminImpl. Reading earlier, or polling until the value appears, would only race with the same delivery. The right trigger is the delivery itself. Config has a protected updated() hook, so I override it in an anonymous subclass, and from there I run the gatewayId check and the ThingAdmin creation.

I move that logic into a private synchronized selfConfigured(). Updates can come more than once, for example when the configuration is edited later, and possibly on another thread. So the method returns early once thingAdmin is set, which keeps a second ThingAdminImpl, and a second service registration, from ever being made. The null-gatewayId and exception paths behave as before: they log and stop the config. The non-self path through configTracker stays as it is.

A test should start the agent with selfConfig and a configured gatewayId, then wait for the ThingAdmin service and its runtime thing to appear. ThingsAgentTest already polls for this, with a 30000 ms limit.